The request classes in this package (RechargeReq, PayFeeReq, QueryReq, NotifyReq and others) serialize through an API whose names are unclear: a class annotation `a_2`, a field annotation `b_2(a = …, b = …)`, stream methods all called `a`, and a helper `b_2.a` used for equality and hashing. Nobody can tell from reading them what a tag, a required flag, a read or a write is. I want these classes written against the named Tars protocol API instead, so the wire format is readable. Tags, required flags, null handling, equality and hash order must behave exactly as they do now.

Right now RechargeReq is marked with `@a_2`, and each field carries `@b_2(a = n, b = flag)`. From the context, `a` is the tag number and `b` is whether the tag is required. `readFrom` takes a `com.qq.b.a.a.a_2` stream and calls an overloaded `a(...)` for every field: `a(cache_reqHeader, 0, true)` for the header, `a(this.uid, 1, true)` for primitives, and a two-argument `a(6, false)` for Strings. `writeTo` takes a `c_2` and also calls `a(value, tag)`. `equals` and `hashCode` both go through `com.qq.b.a.b.b_2.a`, with one overload taking two arguments and one taking a single argument. Everything works, but each call site needs guesswork to read.

The fix is to move to the Tars protocol names, where the meaning is in the identifier. The class annotation becomes `TarsStruct`. The field annotation becomes `TarsStructProperty(order, isRequire)`, keeping the same numbers and flags. The output stream becomes `TarsOutputStream` with `write`. The input stream becomes `TarsInputStream` with `read`, and `readString` is used for the String fields because those used the distinct two-argument form. The helpers become `TarsUtil.equals` and `TarsUtil.hashCode`. I could add a thin adapter layer with readable names over the existing calls, but that leaves two vocabularies to keep in step. The annotations also have to be the ones the runtime recognises, so replacing them directly is the cleaner route.

The main risk is changing behaviour while renaming, so I keep these exactly as they are:
- Tags 0–7 keep their order, with 4, 6 and 7 optional and the rest required, in both the annotations and `readFrom`.
- `presrent` is still read with false but always written.
- `mobile` and `openID` are still skipped only when null, so an empty string is still written.
- `cache_reqHeader` is still passed in and the result cast to ReqHeader.
- `hashCode` keeps its seed of the header hash plus 31 and the same field order as `equals`.

Whether `TarsUtil.hashCode` gives the same value for a long, int and String as the old helper is something I still need to check. If it doesn't, hashes stored or compared elsewhere would shift.

The same conversion has to happen everywhere the pattern appears. PayFeeReq's eighteen-field `equals` and its hash fold need it, QueryReq's five-field version and optional reads too, and NotifyReq as well. The tag numbers belong to each class. PayFeeReq and PayFeePackageCycleReq number orderRecordID and transactionID the other way round, so I convert each class in place and never copy annotations from one to another. ReqHeader and any response classes probably use the same old API too and need a look. Something must also supply the Tars library on the classpath. The input stream is referenced by its fully qualified name rather than imported, which is fine as long as it resolves.

Edge cases to watch:
- An optional String absent on read should come back as null, matching how the old two-argument read behaved.
- A missing required tag, such as uid at 1 here, should still fail the read rather than defaulting.
- The `readString` overload is the only one with a different shape, so I make sure it is used for Strings and not confused with `read(value, tag, required)`.

For tests, I would round-trip a fully populated RechargeReq through `writeTo` and `readFrom` and assert that every field is equal. I would repeat that with `mobile` and `openID` null and check tags 6 and 7 are absent, and with them empty and check they are present. I would also assert that reading a stream without tag 1 fails. Finally, I would check that equal objects hash equally and that the hash matches a value computed by hand from the 31-fold, so any reordering or helper change is caught.